The article list fragment no longer builds against the current shared libraries. The article list model has moved to the patient model package. The state-bundling helper and the paged fragment base now use descriptive method names. The fragment should compile again and keep restoring its class id after rotation.

Right now ArticleMultiListFragment imports ListItemActicleModel from the rubik article model package. It saves and restores its class id through the opaque Bundles.a and Bundles.b. It overrides notifyAdapterChanged to return the "load more" string resource. Those names no longer match what the libraries expose. The model now lives under zj.health.patient.model. Bundles offers saveInstanceState and restoreInstanceState. The paged base expects getLoadEndTextRes for that string. The cleanest fix is to follow the renames rather than add adapters or local wrappers. Sibling fragments and activities get the same edits, so the code stays consistent.

Behaviour should not change. classId is still read from arguments on first creation and restored from the bundle otherwise. R.string.acticle_load_more is still what the pager shows. I should check that the ListItemMutilActicleAdapter import still resolves and that the adapter uses the relocated model. Other call sites, such as MedicineListFragment and the detail activities, also touch renamed fields like articleId and pageRequest. A test should pin down that classId survives a save/restore cycle and that getLoadEndTextRes returns the article load-more string.